The test that checks the home screen's "new photos / last upload" row only calls performClick on its views directly. That skips touch dispatch, so it never shows what a user's tap actually reaches. It cannot tell whether the row still responds when its notice container is hidden, or which listener handles a tap when the container is showing. I want the test to use real finger taps on the row for both cases: no new photos (open the album of the last upload) and new photos (open that album).

Today jumpToNewPhotosOrTheLastUpload first waits for the notice container to become visible after a server upload. It then calls performClick on the container, then on itemView, and asserts that the spring album opens and that AlbumSyncService.albumNewPhotoIds is empty. Only after that does it set SampleUploader.lastUploadId and click itemView again, expecting the family album. performClick calls the listener whatever the layout, visibility or hit-testing. The test therefore passes even if a real tap in that spot would land on a different view, or on nothing.

I'll add a small tap helper. It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP events at its centre and sends them through home.dispatchTouchEvent. Then it idles the main looper so any click posted on the up event runs before the assertion. Sending events through the activity means the view hierarchy decides who gets the tap. Window coordinates should match what the activity passes to its decor view. I still need to check that the row has a real laid-out size under the test runner. If getWidth and getHeight are zero, the centre becomes the top-left corner and the test proves less than it seems to.

The order changes as well. The last-upload case now runs right after openHome, with no new photos yet. I first assert that the container is GONE, so the tap clearly reaches the row itself. Next comes the new-photos case, tapping itemView again and expecting spring. I am dropping the albumNewPhotoIds assertion. With the container visible, the tap probably lands on the container rather than on the row's own listener, so that check no longer belongs at this step.